The procedures that fire ranged jutsu pass their shot arguments in inconsistent, hard-to-read forms. Some use the literal 0.10000000149011612, which needs a comment to explain it. Others use casts like (float) 0.1 or (double) 0.1f. The arguments should read plainly without changing behaviour.

In VacuumSphereRCIAProcedure the server-side shot calls VacuumSphereRangedItem.shoot with 0.10000000149011612 as the fifth argument. A comment explains that this is the float 0.1f widened to double, and it also notes that Chakra is deducted above even when the shot is skipped. Writing 0.1f instead says the same thing directly. Since 0.1f widens to exactly that double, the value shoot receives probably does not change, as long as that parameter is a double. I still need to check the shoot signatures to be sure. I drop the widening remark and keep the note that Chakra is deducted even when the shot is skipped.

The same pattern shows up across the other procedures: the WaterBullet, GreatFlameThrower, GreatFireball and UniversallPull long literals, and the (float) 0.1 and (double) 0.1f casts. It makes sense to normalise them all to 0.1f together. Redundant (int) and (double) casts on plain integer literals can go in the same pass. A test should confirm that each shoot call still gets the same inaccuracy value and that the cooldown and Chakra behaviour is unchanged.